The FFI converter classes for bridge objects, such as ExpertSuiteBridgeConverter, mark their nullability with an annotation type imported from `unnamed.NonNull3`. That package and name are unclear. It is not a recognized nullability annotation, so tooling, lint and callers get nothing useful from these markers, and the odd dependency complicates building the code. These converters should use the standard Android `@NonNull` annotation for the INSTANCE field, the method return values and the parameters. Nullability would then be expressed in a form the toolchain understands. Behaviour must stay exactly the same.

ExpertSuiteBridgeConverter implements FfiConverter. It passes an ExpertSuiteBridge across the native boundary as a JNA Pointer. `lift` and `read` wrap an address in a new bridge. `lower` and `write` both use `value.clonePointer()`, so the receiver gets its own reference. `size` reports 8 bytes, and `write` puts the clone's address as a long. The static INSTANCE field, the method returns and the parameters all carry `@NonNull3`, which comes from `unnamed.NonNull3`. It is unclear what that type is meant to be. Its name and package suggest it is not something the Android toolchain treats as a nullability marker.

The need is simply that the annotation should say what it means in a form the toolchain understands. `android.annotation.NonNull` carries that meaning. I could introduce a project-local alias or switch to androidx's annotation. But the sibling converters I'm updating at the same time (FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and ChatComposerBridgeConverter) are all moving to `android.annotation.NonNull`. Keeping them uniform matters more than which flavour I pick, so I'll use the same import here.

The work is purely mechanical. I replace the import, then swap every `@NonNull3` occurrence one for one at the same positions: the INSTANCE field, and the return and parameter annotations on `size`, `lift`, `liftValueFromRustBuffer`, `lower`, `lowerValueIntoRustBuffer`, `read` and `write`. The parameter annotations here sit at the end of the preceding line, with the parameter type on the next line. I'll keep that layout and not reflow the file, so the edit stays obviously annotation-only. No method body changes. That includes the `clonePointer` calls in `lower` and `write`, the 8-byte size, and the casts through `FfiConverter.DefaultImpls`.

One edge case is any leftover `@NonNull3` usage. If one survives anywhere, the build breaks once the old import is gone, or the annotation silently keeps the old meaning. So I'll search the whole project for `NonNull3` and `unnamed.` after editing, since other converters not shown here are probably affected too. I should also check that `android.annotation.NonNull` resolves in this build configuration. If it doesn't, I'll have to look at how the module gets its Android annotation dependency.

A test cannot really observe annotations at runtime, because their retention is probably source or class level. So the meaningful check is that the module compiles with no reference to `NonNull3` left. I'd also add a round-trip check on behaviour: `write` followed by `read` on a buffer should consume exactly 8 bytes. The lifted bridge should wrap the address that was written. `size` should still return 8.